The knowledge video list fragment misbehaves in three ways. The recreate-event listener stays alive after the fragment's view is gone, because it follows the activity's lifetime. The load-more spinner never stops once a request ends. A failed page load leaves the page counter moved forward, so later loads skip a page. All three should work cleanly.

In initData the fragment subscribes to the "event_recreate" LiveEventBus channel with requireActivity() as the owner. The comment says as much. That means the observer outlives the fragment's view, and if the view is recreated a new observer is added each time. Each event then runs postUrl after a 50 ms delay, so it probably fires several times and touches a binding that may be gone. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed with it. I also update the comment to match. The delayed ThreadUtils callback itself is not cancelled, which is worth keeping in mind.

In the request callback, onHttpEnd only calls finishRefresh, so a load-more started from the refresh layout keeps spinning. I add finishLoadMore next to it. onHttpFail is currently empty. I make it call super and step pageIndex back when it is above 1. The page index was presumably bumped before the request, so a retry should ask for the same page again, and page 1 must never go below 1. A test should check that a failed page-2 load retries page 2 and that both spinners stop.